The schedule home's background work (loading the alerts once, following the user's preferences, and keeping the state fresh on a timer) is written twice: once as a standalone task class that the view model launches, and again as a coroutine lambda that cannot currently be launched the same way. This should become one implementation, with the home behaving exactly as it does now.

Right now `ScheduleViewModel`'s init launches `ViewModelInitTask` with kinds 1, 0 and 2. Kind 0 calls `fetchAlerts`, and on a `SuccessResult` it sets `alerts.value` and calls `refreshUiState`. Kind 1 collects `userPreferences` and calls `loadSchedule(preferences, true)` only when the work mode, faculty, group or teacher changes; otherwise it just refreshes. Kind 2 refreshes every 30 seconds while the scope is active. `ServiceStartLambda` has the same variants 0 to 2, but it cannot take the place of `ViewModelInitTask` yet. Its completion parameter is non-null, its `invoke` casts the first argument to `ScopeHolder`, and its alerts path calls `alerts.emit`. I want the launches to use `ServiceStartLambda` with the same variant bytes and then delete `ViewModelInitTask`.

To get there, the completion becomes nullable, `invoke` passes the scope through without casting it, and the alerts path assigns `alerts.value`, as the old task did. The lambda also needs supporting pieces: an alerts loader that wraps a successful fetch in a `DataEvent` and yields nothing on failure, a preferences collector that keeps the same selection comparison, and the periodic refresh, which is probably driven through `PeriodicActionRunner`. Tests should check three things. Alerts are set once on success and left unchanged on failure. A changed selection reloads the schedule, while an unchanged one only refreshes. The periodic refresh still fires.